The ComposeLayer class is hard to read and easy to misuse because its fields and constructor parameters don't match what they hold. Two composable slots are called startColor and endColor, the four colour longs are just colorA through colorD, and the two trailing slots are content and slot. invoke also uses opaque parameter names. Readers can't tell which value feeds which part of the rendered layer, and a mix-up in argument order would be hard to spot. The names should describe each value's role. Behaviour, including the order of values handed to the renderer, must not change.

Today ComposeLayer stores nine constructor arguments and, in invoke, checks composer.shouldExecute on the low bits of the changed int. It builds a remembered composable lambda under the fixed key 1367541877 from a ContentLayer wrapping the last two slots, and gets an animated long from Animations.rememberLong. It then calls LayerRenderer.render with the layer, null, the first two slots, the shape, colorA, the animated value, and then colorB, colorC and colorD. The trouble is naming. startColor and endColor are Function2 slots, not colours, and colorA to colorD say nothing about their role. The comment about the animated value sitting "between colorA and colorB" is accurate but tells a reader nothing.

The argument order into render suggests a dialog-style surface, probably an icon slot, a title slot, a shape, a container colour, then content colours for the icon, title and text, with the two ContentLayer slots as dismiss and confirm buttons. So I'll rename the fields and constructor parameters to icon, title, shape, containerColor, iconContentColor, titleContentColor, textContentColor, dismissButton and confirmButton. The animated long becomes buttonContentColor, since it sits where a button content colour would go. I'll rename invoke's parameters to composerArg and changedArg, and the int to changed, so the shouldExecute check reads as a changed-flags test. I'm only renaming because the alternative, reordering fields or regrouping the colours, would risk changing what render receives. The point here is clarity, not new behaviour.

The main thing to watch is that the call to render keeps exactly the same positional order. containerColor goes first, then buttonContentColor, then iconContentColor, titleContentColor and textContentColor. The lambda key, the 54 and 6 flags, the ContentLayer tag 1, and the skipToGroupEnd branch all stay as they are. I'll rewrite the two comments to use the new names so they still describe the ordering correctly. The fields are public and final, so any code that reads them by their old names elsewhere in the project still needs a look and would need the same rename. Callers that build ComposeLayer positionally are unaffected. Other classes are getting similar parameter and local-name cleanups alongside this one, with no change in logic.

A test should pin down that render receives the slots and colours in the unchanged order. In particular, the remembered animated value must land second among the five longs, right after the container colour. The test should also check that the dismissButton and confirmButton slots reach ContentLayer in that order. When the changed bits say to skip, the composer should still skip to the group end.